The notification list in ReceiverNotificationFragment can crash when the background query finishes with no cursor, or after the fragment has left its activity. The cursor is also never closed, which leaks resources. The query callback needs to handle both cases cleanly and release the cursor.

Right now onQueryComplete reads column indexes from the cursor straight away, walks the rows to build notificationItems, and then makes a NotificationAdapter from fragment.getActivity() and sets it on mMessageListView. If the query hands back a null cursor, the first getColumnIndex call throws. If the fragment has been detached while the query ran, getActivity() returns null and building the adapter probably fails. In every path the cursor stays open, so a repeated query leaks one cursor each time.

I'll add two early exits at the top. A null cursor just returns, because there is nothing to close. A missing activity closes the cursor and then returns. After the row loop I close the cursor, because by then every value has been copied into notificationItems and the adapter no longer needs it. I'm choosing an early return over setting an empty adapter because a detached fragment has no list worth updating. A test should check three things: a null cursor does not crash; a detached fragment still gets its cursor closed; and a normal run fills the list and leaves the cursor closed.